The mapper that turns Bluesky responses into the app's status, notification and thread models has become hard to read. It uses one-letter locals (g, s, m, t, rm), a variable called suffix that actually holds the text up to the end of a match, a parameter on mapPost named view that is really the reply, a throwaway alias in the thread code, and a few steps that repeat work already done. I want it cleaned up so names say what they hold and the repeated steps are gone. Nothing the app shows should change: notification grouping, thread order, quotes and facet byte offsets must work exactly as before.

This is a readability pass over the mapper, and it must not change behaviour. Most of the work is renaming. In the notification grouping, g becomes group and s becomes status. In handleRecordWithMedia, rm becomes recordWithMedia. In mapQuote, the decoded value becomes quotedPost. In the facet rendering, m becomes mention and t becomes hashtag. The mapPost overload's second parameter is called view, but it is passed through as the reply, so I'll name it reply. In the three facet builders, suffix is misleading: it holds text.take(end), which is the text from the start through the match, not what comes after it. I'll call it throughMatch next to prefix. The small accessors in the client (getReasonSubject, getNotificationUri) and the Java FilterPredicate get the same treatment.

The notification block has real duplication. Inside getOrPut it works out statusUri again from n.reason: reasonSubject for like and repost, n.uri otherwise. The group key is already built from subjectUri, and the comment beside the lookup describes the subject URI with the same rule. So I'll look up bskyStatuses by subjectUri directly. That only holds if subjectUri really is computed that way for all four types, FAVORITE, REBLOG, MENTION and QUOTE. I still need to read where it is set before I trust the lookup. The explicit groups[groupKey] = newNvm inside the getOrPut lambda is also redundant, because getOrPut already stores what the lambda returns. Leaving it in suggests a second write that never matters. The reply branch that sets inReplyToAccountId on the shared Status keeps its comment, because the change to shared state is deliberate.

In the thread context, currentNode is just another name for threadView, so findNodeByUri can take threadView directly and fall back to it. The cast in Collections.reverse(context.ancestors as MutableList) is probably unnecessary, since the reversal already assumes ancestors is mutable. If the declared type is a Java List, dropping the cast compiles cleanly. I don't need to check the declaration, because even if Kotlin sees a read-only List the cast can go.

One item needs care. mapQuote sets quotedStatus.mediaAttachments = mutableListOf() before handleEmbed. I'll remove it only after confirming the list is already set to a fresh mutable list earlier in the same construction. If it isn't, mapImages or mapVideo could hit a null or shared list, and the line has to stay. getRkey in the client just loses its temporary.

I considered larger restructuring, such as pulling the repeated prefix/throughMatch byte-offset computation into a helper. I'm leaving that for now. The three call sites differ in how they check for overlap with existing facets and in what they emit. Keeping this change to pure renames and removing clear redundancy makes it easy to review as behaviour-neutral.

Tests should pin down what these edits touch. A like notification should pick up the liked post via reasonSubject, and a mention or reply should pick up its own post via n.uri. Several likes on one post should fold into a single entry, added to the result once. Reply notifications should still set inReplyToAccountId. Thread ancestors should come out oldest first, and an unknown target URI should fall back to the root. A record-with-media quote should yield both media and a quote with its own attachments. Facet byte offsets should stay correct for multibyte text, such as the '#' after 'é' in "héllo #x". Tags and mentions inside a link's range should still be skipped.